On Android 13 devices, opening the send/share screen calls an activity-transition API that only exists from Android 14. This can crash the screen or give the wrong open animation there. The version check should match the API's real availability so Android 13 falls back like older releases.

In onCreate, SendShareActivity checks whether SDK_INT is at least TIRAMISU (API 33) and, if so, calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and R.anim.anim_not_slide_up. But overrideActivityTransition and its constants were introduced in API 34. On an API 33 device the guarded call would probably throw NoSuchMethodError. I'm fairly confident the else branch, which turns the open animation off, already handles older levels correctly, so the only problem is the threshold. The comment above the check repeats the wrong level.

The fix is to raise the guard to UPSIDE_DOWN_CAKE and correct the comment to say API 34. Lint's NewApi check would have flagged this, so I'll confirm nothing is suppressing it. The same wrong TIRAMISU guard may appear on a matching close-transition call elsewhere, which still needs a look. A test should run this screen on an API 33 emulator and confirm it opens without a crash using the fallback, and on API 34 confirm the custom animation plays.